UserSession gives other code no way to ask whether a user is logged in, to read the stored password, or to record and query whether the account has a password set. Callers need these checks on the shared session so login and account screens can branch correctly.

UserSession already keeps a private password field, and it has fields for userId and accessToken. The password can't be read from outside, and nothing says whether the account actually has a password. Each caller that needs "is someone logged in" would have to test userId and accessToken on its own and could disagree with the others. I want one definition: logged in means both userId and accessToken are non-empty. Using TextUtils.isEmpty covers null and the empty string alike. I'll also add a plain getter for password.

Whether a password has been set is a separate fact from the password string, so I'll track it with its own boolean. It has a setter and a hasPassword query and defaults to false. A test should check that isLoggedIn is false when either userId or accessToken is null or empty and true only when both are present. It should also check that hasPassword reflects the value given to setPasswordSet. The code that reads the server response probably needs to call setPasswordSet, and that is still worth a look.